When the mission list fragment's view is torn down and recreated (for example on navigation back), the task list observer and the resume-refresh observer stay bound to the fragment's lifecycle. They pile up and keep touching stale views and adapters. Each view instance should have exactly one set of active observers, tied to that view's life.

Right now the paged `taskList` LiveData is observed with `::getLifecycle` as the owner, and `wishListRefreshOnResume` adds its `LifecycleEventObserver` to `getLifecycle()`. Both are the fragment's own lifecycle, which outlives its view. The comment in `wishListRefreshOnResume` already notes that the view can be destroyed and rebuilt. So each time the view is recreated, a new observer is registered while the old one stays alive. Old observers keep calling `submitList` on a dead adapter, and old resume listeners keep reacting to ON_RESUME with references to a discarded `recyclerView`, so a reserved refresh ticket may be handled several times.

The fix is to bind both registrations to `viewLifecycleOwner`. For the LiveData call that means passing it as the owner; for the resume hook it means `viewLifecycleOwner.lifecycle.addObserver`. I'm not manually removing observers in onDestroyView because the view lifecycle already cleans up on destroy. A test should recreate the view and check that exactly one submit and one refresh happen per event.